The Bluetooth screens' button clicks share one click class with the dashboard entry row. Cases such as the select-device "cannot find device" button (case 6) have no action, so that tap only gets logged. Every Bluetooth screen button should get its own, complete click handling.

Today BluetoothSelectDeviceFragment builds a ClickListenerAdapter with fragmentPeer, the fragment and case 6. It wraps that adapter in a ClickListener that logs event 17 with "[BluetoothSelectDeviceFragment] Click cannot find device button". The adapter's switch in `a()` covers 0/1, 2/3, 5, 7 and 12. Its own comment says 4 and 6 have no action and are left out, so this button does nothing after the log. I could add a case 6 to that switch. But the class already mixes screen buttons with a preference-row callback (case 12). The plan is to reduce ClickListenerAdapter to case 12 only and handle cases 0–7 in a separate ClickHandler.

Here that means swapping the import and the constructed type. The arguments (fragmentPeer, the fragment, 6) and the logging wrapper stay as they are. The local name clickListenerAdapter can stay. Every other caller passing 0–7 has to move too: the dashboard footer (5), connected-device play test (4), illustration link (7), audio test (0/1) and call test (2/3). Once those cases leave the adapter, a missed caller would silently do nothing. I still need to search for any remaining ones. A test should tap the "cannot find device" button and check two things: event 17 is logged with that message, and the case 6 action then runs on the peer.